Several classes use placeholder-style local and parameter names such as localIntent, paramContext, paramInt and paramArrayOfInt, which say nothing about what the values hold. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In FragmentHotSaleProduct, openNotificationSettings builds an Intent named localIntent. It sets the action to the app-details settings screen, sets the data to a package Uri built from context.getPackageName(), starts the activity and then dismisses the dialog. The "local" prefix adds nothing, so I rename it to intent. The calls and their order stay exactly as they are, including the empty catch. The same pattern shows up elsewhere. The Dialog constructors take paramContext and paramInt, which become context and themeResId to match what the Dialog super constructor expects. paramArrayOfInt in onRequestPermissionsResult becomes grantResults. The content resolver and ContentValues locals in insertIntoMediaStore become contentResolver and values.

This is a rename only. Every use of a renamed name has to change with it, or the code won't compile. I use the name context in DialogAddressJD and the other dialogs because nothing else in those constructors shadows it. Behaviour doesn't change, so no new test is needed beyond checking that the project still builds and the settings screen still opens.